The Tinker application class passes a bare magic number as its enable-flags argument, so a reader cannot tell which patch types (dex, native libraries, resources) are switched on. The intent should be readable in the source without changing what gets loaded.

HhdApplicationLike extends TinkerApplication and hands the superclass the literal 7 as its Tinker flags, followed by the delegate class name string, the loader class name, and false. The 7 is meant to switch on every patch type, but nothing in the code says so. A maintainer has to look up Tinker's flag bits to find that out, and could easily "tweak" the number without knowing what it turns off.

I'll replace the literal with Tinker's own named constant, ShareConstants.TINKER_ENABLE_ALL, and add the matching import. I'm fairly sure that constant is 7, which is the combination of the dex, library and resource bits. I should check its value in the Tinker version we depend on before relying on it. If it matches, runtime behaviour is identical. I prefer it to OR-ing the individual bit constants here: "enable all" is the real intent, and it's one symbol to read. The delegate name string, the loader class and the false argument stay as they are. A test could assert that the flags the application passes equal 7, so a later Tinker upgrade that changes the constant gets caught.